The video player view no longer builds against the rest of the project. Its lifecycle helpers are imported from a package that no longer holds them, and the helper method it calls has been renamed. Its events stream is typed as androidx MutableLiveData, yet the class posts to that stream with a method MutableLiveData does not have. The view should compile again and use the same observable event type and lifecycle helpers as the surrounding code. Callers of getEvents and loadVideo must keep receiving player state updates, including the ENDED notification.

VideoPlayerView holds an `events` field declared as `MutableLiveData<ListItemHolder>`. It exposes that field through `getEvents()` and passes it to the `block` callback of `loadVideo`. When playback ends, it posts with `this.events.ooOoO0O(new ListItemHolder(PlayerState.ENDED))`. That call does not match the androidx MutableLiveData API, so the declared type and the way the field is used disagree. The method probably belongs to the project's own live-data class `oO0o0Oo` in `o0OOOooO.ooOOO00o`. In `observeLifecycle`, the class imports `LifecycleEventCallback` and `LifecycleExt` from `com.arch.lifecycle` and calls `LifecycleExt.observe`. The companion changes seem to have moved these to `app.lifecycle.events` and `app.arch.lifecycle` and renamed the entry point to `addObserver`.

The narrowest fix is to align this file with those types. I will retype `events`, `getEvents()` and the `Function1` parameter of `loadVideo` to `oO0o0Oo<ListItemHolder>`, point the two lifecycle imports at their new packages, and call `addObserver`. I considered keeping MutableLiveData and replacing `ooOoO0O` with `postValue`/`setValue`. That would split the project across two observable types. Any code that consumes these events through the project's type would then stop matching. Following the type the rest of the code already uses is more consistent.

Some things still need checking. The anonymous `LifecycleEventCallback` must still implement `onStateChanged(LifecycleOwner, Lifecycle.Event)` under its new package. Otherwise the override breaks. `addObserver` must also accept an androidx `Lifecycle` as its first argument, as `observe` did. It is unclear whether `ooOoO0O` posts asynchronously or sets the value synchronously. If it is asynchronous, the ENDED event may not be delivered within the same frame, which matters if callers read the value right after playback finishes. Every caller of `getEvents()` and `loadVideo` must switch to the new generic type, so I need to find them across the project. The `Intrinsics` checks and the encoded string arguments stay as they are.

A test should load a video with `loadVideo` and capture the object handed to `block`. It should confirm that this object is the same instance `getEvents()` returns. When the player reaches the ended state, an observer should receive a `ListItemHolder` carrying `PlayerState.ENDED`. A lifecycle test should confirm that the callback registered through `addObserver` still fires on owner state changes.